Comments in ChannelQueries that explain when the Room query gets released refer to a method "k()". The code actually calls release(). Anyone checking the release-once guarantee for the different query kinds is sent looking for a method that isn't called there. The comments should name the real method.

The class has a field, query, that is a RoomSQLiteQuery. Its lifetime is split by kind. For kinds 0 to 4, call() leaves the query alone after reading, and finalize() releases it. For kinds 5 and above, call() releases it in a finally block, after cursor.close(), and finalize() defers to super.finalize. Three comments describe this: the javadoc on query, the note in that finally block, and the javadoc on finalize(). All three say k(), while the code they describe calls roomQuery.release(). That mismatch makes the invariant hard to check.

I'll replace each k() with release() and leave the wording and behavior as they are. Nothing executable changes, so there is nothing new for a test to pin down. Only this file is changing, and any comments elsewhere that mention k() probably need the same look.